The binding class for the bottom-tab webview layout still types its web view field as the app's own CustomWebView and imports it from the webView package. We want the binding to depend only on the platform android.webkit.WebView, so it keeps compiling and working without that custom class. The same applies to the other screens' bindings.

Right now MainBottomTabWebviewBinding imports CustomWebView and declares mainBottomTabWebviewWebView with that type. The constructor casts bindings[3] to it. This ties the binding to one app class, and the other bindings (MainCategoryBinding, OrderDetailDialogBinding, SearchActivityBinding and more) are tied to it the same way. I retype the field and the cast to android.webkit.WebView and drop the import. I write the type fully qualified, the same way the sibling bindings do, so the import block only changes by removal. The title TextView, the SwipeRefreshLayout, the index order and the constructor flow stay as they are.

One catch: any caller that reads mainBottomTabWebviewWebView and relies on CustomWebView-only methods will no longer compile. Those callers still need a look, and each one needs either a cast or a switch to plain WebView APIs. A test should inflate the layout through the binding and check that the field is non-null and is a WebView. It should also check that the swipe-refresh and title fields still resolve.